In the "my created orders" filter dialog, tapping an entry in the agent-name or station-name list relies on forced casts of the list items, and the agent list casts to a device type that probably does not match its data. The tapped entry should become selected and the rest deselected, without crashing.

In MyCreateOrderFilterDialog, the item-click handlers for agentNameAdapter and stationNameAdapter walk the adapter's data with forEachIndexed. They cast each element with `any as ListDevice` or `any as UserBean`, then set isSelected true only when the index equals the clicked position. These are unsafe runtime casts. The ListDevice cast on the agent list looks suspect, and if the element type differs it throws a ClassCastException on tap. The real fix is to let the adapters declare their element type, so data already has a type that exposes isSelected. Then the casts can go, along with the now-unused ListDevice import.

This means the adapter classes, such as AgentAlarmInverterListAdapter and UsernameAdapter or whichever ones back these lists, need a look to confirm their generic types. The selection logic itself does not change. A test should tap each list at first, middle and last positions. It should check that exactly one item ends up selected and that nothing throws.